Tapping "客服" (customer service) in the personal center does nothing useful on a fresh install. No customer service address is configured until something writes one. A fresh install should open the customer service web page right away, and the personal fragment test should confirm that the entry opens the right page.

Right now the config table is created empty in GuideDbHelper.onCreate. The "CustomerService" route probably reads its web address from the app_server column of that table. The LinkRouterTest works around the empty table by inserting a placeholder app_server row before routing. So the feature only works in the test, not on a real first launch. I'll seed the config row when the table is created, using a private constant for the service page address. Seeding belongs in onCreate rather than a lazy fallback in the router because the router presumably already reads from the table. Existing installs won't get the seed through onCreate. Whether an upgrade path needs the same insert still needs a look.

The manual insert in LinkRouterTest now has to go. Otherwise there are two rows, and which one gets read is unclear. For the screen keys, that test then only checks the target class. IndexPersonalFragmentTest should click linear_personal_service and check three things on the next started intent: it targets WebViewActivity, intent_webview_address is the seeded address, and intent_type is 30000.